The upgrade dialog's code for appending styled install messages uses confusing names: a helper called createStyleRangeint, and locals like sss and ssLST. The ComponentType.convert loop has similarly unclear names (comStyle, manmue). These names make the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

Right now the dialog appends a message to installDetail by taking the current text length as the start. It builds a StyleRange through the private helper createStyleRangeint. It reads the existing style ranges into sss, treating null as an empty array, and copies them into an ArrayList named ssLST, because Arrays.asList is fixed-size. It then adds the new range, appends the text and writes the ranges back. The logic is fine. It is just hard to follow because the helper has a stray "int" suffix and the locals read as noise. The enum's convert method has the same problem with comStyle and manmue.

I'll rename the helper to createStyleRange and the locals to ranges and rangeList. In convert, the locals become types and type. I'm keeping the same structure rather than tidying the list copy further, so this stays a pure rename. The helper is private, so its only callers should be in this class, but I still need to search for any other call sites. There is no behaviour to test beyond checking that it compiles. An existing check that appended messages keep their styling, and that convert still returns null for unknown strings, would cover it.